The Robolectric tests that drive the app leave its network requests unfinished when a test ends. Those late answers then arrive in the next test's main looper and disturb it. Meanwhile several test classes end or cancel every server trip of the user before and after each test, and each does it in its own way. Each test should end only once the app's own requests are answered, and the duplicated trip cleanup should go.

At present BookingJobsTest calls finishTrips() in setUp, right after logging in, and again as an @After method. That method hands the user id to TrackingJobsTest.finishTrips, which walks every BookingID in the booking history. It advances each one through the control endpoint four times and then posts a five-star rating. TrackingJobsTest, BackgroundJobsTest, RidesJobsTest and ServerTransactionsTest each keep their own version of this. The RidesJobsTest version cancels open trips instead of advancing them. None of these waits for the app's own requests to finish, so a reply that comes in late gets delivered into the next test's main looper.

I'm adding one abstract base, AppTest, with an @After that calls AppRun.answered(10000). BookingJobsTest will extend it, and so will the other app-driving tests, including SplashScreenTest. I'm dropping the per-class finishTrips methods, the static helper, and AppRun.finishTrips, along with the unused org.junit.After imports. JUnit runs a superclass @After after the subclass's own, so no subclass needs to call it. One open question: tests that assumed free cabs relied on this cleanup. I still need to check that the server side resets its state some other way, probably in the files not covered here. A test should pin down that a request still pending when one test ends never reaches the next one.